The calibration helper drives detection and reads its results through bare numbers: 16, 0x10, 0x40 and 0x8000 for result flags, and 9 for the detection mode passed when starting. Nobody reading the code can tell what these values mean without going to the core library. Related helpers for pitch, interval and constant detection have the same problem. The calibration helper should refer to these values by meaningful shared names. Its behaviour must stay exactly as it is, so that calibration keeps working while the code becomes readable and consistent with the other helpers.

Today the handler in CalibrationHelper skips a message only when msg.what is exactly 16, which is the signal-start flag on its own. Every other code goes to _ProcessInsProbeResult, including combinations that contain 16. That method checks the end-of-signal bit 0x8000 first. Inside that branch, 0x40 marks an invalid calibration. Only when 0x8000 is clear does it check 0x10 for signal start and then 0x40 for an invalid signal. Starting calibration calls beginDetection(true, 9) right after TxSetCalibrationApp. Note that 16 and 0x10 are the same flag written two different ways, which is exactly the kind of confusion that named constants remove.

I'll use the shared constants in TxConstants: DETECTRESULT_AUDIO_B for 16/0x10, DETECTRESULT_AUDIO_I for 0x40, DETECTRESULT_COMPLETE for 0x8000, and AM_Calibration for mode 9. The other helpers are moving to the same class, so I won't define local constants in this file. That keeps one source of truth for values the native core defines.

Behaviour must not shift. The handler keeps its exact-equality test against the start flag and does not become a bit test, so combined codes still reach result processing. The order of the checks inside _ProcessInsProbeResult also stays the same. The main risk is a wrong value in the constants, so I still need to confirm that AUDIO_B is 0x10, AUDIO_I is 0x40, COMPLETE is 0x8000 and AM_Calibration is 9. A small test should pin those values and check that a message code of 0x10 alone is dropped while 0x10 combined with 0x8000 is processed as completion.